Several places in the app's view and activity code use bare magic numbers where the Android framework already names the value. Examples are SDK level checks against 21, a typeface style of 0, and a transparent colour written as a hex literal. Readers have to guess what these mean or depend on comments. The code should state its intent with the platform's own names, and behaviour must not change.

In LibraryView the translucent status bar is gated on SDK_INT >= 21, and the tab strip gets setTypeface(null, 0) with a comment explaining that 0 means normal. LibraryActivity registers the media button receiver only when SDK_INT < 21. GroupMainView clears its icon tint with 0x00000000. These all work, but the numbers carry no meaning on their own. The typeface call only reads correctly because a comment sits beside it. I'll swap in Build.VERSION_CODES.LOLLIPOP, Typeface.NORMAL and Color.TRANSPARENT. That means LibraryView needs an android.graphics.Typeface import, and the typeface comment can be dropped because the constant now says the same thing.

I considered keeping the literals and adding more comments. Comments drift from the code, though, and the named constants are what lint and readers expect. LOLLIPOP is 21, NORMAL is 0 and TRANSPARENT is 0x00000000, so every comparison keeps its exact boundary and behaviour is identical. Both >= and < stay as they are. No new test is needed. Existing behaviour on devices just below and at API 21 should still pass, and the build must compile with the new import.